The coupon list's action button no longer picks up the program's themed background. The group pack's image fields have new names, and the adapter still refers to the old one. The button should keep showing the program's bottom tint image whenever the group pack provides one.

In the coupon adapter's getView, the button gets a BitmapDrawable background only when AccessActivity.instance, its groupPack and that pack's image are all non-null. The image it reads is groupPack.backgroundImage. The GroupPack fields are being renamed across the app. ApplyThemeRunnable now uses tintTopImage, titleImage, bgImage and programBrandTitle, and load() and loaded replace the older names. This adapter has to follow, or it won't compile against the renamed class. The bottom tint image, tintBotImage, is the one that fits a list button, so I point both the null check and the drawable at it.

I keep the guard chain as it is. The null check and the constructor argument must name the same field, otherwise a null bitmap could reach BitmapDrawable. If the image is missing, the button keeps its default background. I'm probably worth checking whether any other adapters still reference backgroundImage. A test should cover both cases: a pack with tintBotImage set gives the button a drawable, and a pack without it leaves the background untouched.